The activity's UI code writes white as the bare integer -1 in many places: text colours for titles, keypad keys, tile titles, badges and messages, button text, and the white focus and stroke borders. Anyone reading it has to remember that -1 happens to be opaque white as a packed ARGB int. Comments even have to spell this out, as in "-1, which is white". I want every one of these whites to read as white at a glance, without changing how anything looks. Comments that explain the number should describe the colour instead.

Right now every white in this activity is the literal -1 passed as an int colour. It appears in createText calls for the dialog title, keypad keys, exit-dialog title, header status, the crown banner, tile titles and badge text, and the message dialog body. It is the text colour given to createButton for the back, code, account and update buttons. It is the fill of the focused keypad key and the stroke colour on focused and pressed gradient backgrounds. It is also the stroke of the active PIN box and the colour of empty PIN boxes. The comments around the PIN boxes and the activate button explain that -1 means white, which shows the number alone does not say what it is.

There is no bug here, only a readability problem. As a packed ARGB int, 0xFFFFFFFF is -1, so the literal works but hides its meaning. Color.WHITE is defined as exactly that value, so switching to it keeps behaviour identical while making each call say what it means. I am limiting this to -1. The other literals, such as 654311423, 587202559, 301989887, 1711276032, -15068672, -20480 and the -16777216 alpha mask, are not simple named colours. Several are translucent whites or specific brand shades with no framework constant. Giving them names would mean inventing constants, and that is a separate decision I don't want to bundle into this one. The comments that mention -15068672 and -20480 stay as they are.

I considered introducing a private constant like a WHITE field or a colour resource. But the framework already provides Color.WHITE, and a resource lookup would add a Context call at every site for no gain. The most direct choice is the framework constant, used inline everywhere. Two comments need adjusting. The PIN-box comment should say empty boxes and the cursor are white, and the activate-button comment should say white for the other services, dropping the reference to the number.

For the edge cases, I need to be careful with every -1 in the file, because not every -1 is a colour. Layout params such as MATCH_PARENT are also -1, and index or sentinel values may be too. I only replace -1 where it is an argument in a colour position: createText's colour argument, createButton's text-colour argument, setColor, setStroke's colour argument, and the textColor, activateTextColor and badgeTextColor locals that feed createText or createBadge. The ternaries inside boxBackground.setStroke and the title colour mix Color.WHITE with other int colours, which is fine because Color.WHITE is a plain int. The PIN-box stroke ternary keeps its other branches, accentColor and 654311423, unchanged.

The file also has to import android.graphics.Color. It probably does already, since it uses GradientDrawable and similar classes, but I need to check the import block and add the import if it is missing. Nothing outside this file depends on these literals, so no other file should need edits. createText, createButton and createBadge take ints, so their signatures stay the same.

Since Color.WHITE equals -1, no behaviour should change, and a test should confirm exactly that. A UI or Robolectric check could open the activation dialog and assert that the keypad key text colour and the empty PIN box text colour are Color.WHITE. It could check that the typed digit colour is still highlightColor in the promax dialog and accentColor otherwise. It could also check that the activate button text is -15068672 for promax and score and white for the rest. Checking that the tile title and the header status text colour are white would cover the main screen.